The long-press handler for deleting a watermark is very hard to read and maintain. It calls into classes and members with unclear single-letter names for the adapter position, the dialog builder, its fields, its buttons and the colour lookup, so nobody can easily tell what the confirmation dialog does or change it safely. I want this handler written against the standard, readable AndroidX and RecyclerView APIs, consistent with the rest of the app. User-visible behaviour must stay exactly the same: the same non-cancelable "Delete" confirmation, the same tablet or phone style, the same buttons and colours, and the first watermark still protected.

Today `onLongClick` checks the holder's position through an unclear `g()` and does nothing when it is 0, because the first watermark cannot be deleted. For any other position it captures the file path from `adapter.watermarks` and the position at press time. It casts `editCallback` to `WatermarkEditActivity` and picks `RoundedCornersDialogTab` or `RoundedCornersDialog` depending on `DisplayUtils.isTablet`. It then fills an `AlertController.AlertParams` by writing fields `m`, `d` and `f` directly, wires an OK button to `WatermarkDeleteListener` and a cancel button to `WatermarkDismissListener.INSTANCE`, shows the dialog, and colours buttons -1 and -2 with `colorPrimary`.

The logic is fine. The problem is that none of these names say what they mean. From how they are used, `g()` is the adapter position and `m` is the cancelable flag. `d` and `f` are the title and message. Builder `d(...)` and `b(...)` are the positive and negative buttons, `a()` creates the dialog, `c(int)` fetches a button, and `f.j.c.a.d_2.a` resolves a colour. I plan to map each one to its public counterpart: `getAdapterPosition()`, `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, then `getButton` and `ContextCompat.getColor`. The other choice the code suggests is to keep poking `AlertController.AlertParams` directly. That ties us to an internal structure of appcompat, whereas the builder setters are the supported surface. The other screens are moving to `AppCompatActivity`, `AlertDialog` and `DocumentFile` in the same way, so this keeps things consistent.

Order matters. `getButton` only returns real buttons after `show()`, so the colouring has to stay after `show()`, as the existing comment says. The values -1 and -2 correspond to the positive and negative button slots, so I keep them as they are. The guard against position 0 and the early capture of path and position keep their current meaning. The delete listener must still act on the item as it was when long-pressed. I still need to check that `WatermarkDeleteListener` and `WatermarkDismissListener` are usable as standard dialog click listeners, since I am passing them to the public setters.

A test should pin down the behaviour that must not move. A long press on position 0 shows nothing. A long press elsewhere shows a dialog titled "Delete" with the existing message that cannot be dismissed by back or outside touch. The dialog uses the tab style on tablets. Both buttons are tinted `colorPrimary`. Confirming deletes the file captured at press time, not whatever sits at that index later.